The generated view-binding classes do not compile: their constructors do work before calling the superclass constructor, which Java forbids. They are also hard to read and maintain because the binding lifecycle methods (map the views, tag the root, invalidate, execute, report pending work, request a rebind) have single-letter names and comments that refer to those letters. I want these classes to compile, keep exactly the same field assignment and dirty-flag behaviour, and use descriptive method names so the lifecycle is clear to whoever works on them next.

Right now the public constructor of ActivityCallback calls H(root, 10, null, sViewIdMap) to get the bindings array, casts several slots into locals, and only then calls super(...) with them. Java requires the superclass constructor call to be the first statement, so this cannot compile. After super it clears the tag on the root LinearLayout at slot 0, calls J(root) and F(). B clears dirtyFlags to 0, E reports whether dirtyFlags is non-zero, and F sets it to 1 and calls I. VisibilityJob, OrderPresenter and PickupPointFocusListener share the same shape and the same problem.

The fix for the ordering is a chained constructor. The public constructor passes root and the result of the mapping call into a private constructor that takes the array. That constructor calls super first, with the casts written inline in the same slot order as before. This way the array is computed once, and no instance fields are touched before super runs. Because the mapping call now sits inside the this(...) argument, it has to be static. I still need to check that it is declared that way on the base class. The slot-to-parameter mapping must stay identical: 4, 3, 1, 2, 8, 7, 9. Slot 8 still goes in the quantity position, and I'll move the comment saying so next to the super call. Slots 6 and 5 are not passed to super, but I keep their casts afterwards so a layout type mismatch still fails during construction.

At the same time I'm giving the lifecycle methods readable names: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'm also updating the comments that mention the letters, including the static-block note that indices 1–9 stay below the slot count of 10. Since these are overrides, the base classes and any callers in the other files must be renamed consistently. Otherwise the @Override annotations will not compile.

The behaviour to preserve is that dirtyFlags starts at -1, so hasPendingBindings is true until executeBindings runs. A test should construct each binding on an inflated layout and check which view lands in each superclass field. It should also check that hasPendingBindings is true after construction and false after executeBindings, and that a wrong view type in a mapped slot still throws during construction.